Several places in the app compare against bare literals that carry meaning: an event-id string in the push-registration path, raw API levels in version checks, and a repeated header height in the schedule view. Replace them with named values so intent is clear and values stay consistent.

In DataFetchTimer, the push-registration path reads the stored event id from the "com.pellaTia.apptc20" preferences. If that id equals the literal "appMULTI", it maps it to "0" before building the EMAIL key. The literal is a magic string. If it is spelled differently elsewhere, the multi-event case silently falls through to a key that probably holds no email. I want to compare against a shared constant, APP_MULTI, instead. I still need to confirm that it is declared or imported here and holds exactly "appMULTI", so behaviour doesn't change.

This is part of a wider cleanup. Version checks move to Build.VERSION_CODES names, and the repeated 50 in SinotticoView becomes ALTEZZA_SALE. I'm keeping each comparison's operator and value identical, so nothing should behave differently. A test should confirm that a stored "appMULTI" still resolves to the "EMAIL0" key, and that any other id is used unchanged.